The class at the heart of the composition runtime is called `ec0`. That name says nothing about what the class is. It owns the slot table, the applier and the composer, records state reads, and invalidates the scopes that read a changed state. Every test, view, subcomposition and recomposer loop that touches it has to spell out `ec0`, so readers of this file can't tell what a test constructs or what a cast means. The class should carry a descriptive name matching its role as the composition implementation, so the tests and their callers read plainly. Behaviour must not change.

Every test here starts the same way. It builds a `TreeApplier`, constructs an `ec0` with a null parent and that applier, then drives it with `setContent`, `recordModificationsOf` and `recompose`. The shared helper `recomposeAfterWrites` also takes an `ec0`: it sends apply notifications, records the given states as modified and recomposes. The class's own doc comment describes a composition. It composes through its parent context when it has one and at once otherwise, records the reads of its bodies through `u`, and invalidates the scopes that read a changed state. Its name hides all of that.

The need is readability. The tests describe behaviour in sentence-length method names, yet the object under test is a three-letter token. The fix is to rename the class to `CompositionImpl`. That name matches its role next to `RecomposeScopeImpl`, which already holds a reference back to its composition, and next to the `DragSourceContext` interface, whose comment points readers to this class.

Two other approaches seem worse. I could leave the class alone and only declare the variables through its interface, `DragSourceContext`. But that interface is empty, and the tests call `setContent`, `recordModificationsOf` and `recompose` on the concrete type, so the casts would just move around. A subclass with a good name is also out, because the class is final. A plain rename keeps the constructor `(ScreenBehavior parent, NodeApplier applier)` and every member exactly as it is. Other odd member names such as `u` and the `l.i` reached from callers stay as they are for now. This is one rename, so whatever depends on those members keeps working.

A rename has to reach every reference, or the build breaks. In this file that means the helper's parameter type and the local declaration and constructor call in each test. Elsewhere it includes the class declaration and constructor, the `composition` field and constructor parameter in `RecomposeScopeImpl` and `TreeComposer`, and the `Slot.composition` field and its creation in `Subcompositions`. It also includes the field and creation in `AbstractComposeView`, the casts in `NestedCompositionContext` and `SwitchedFunction`, and the Kotlin casts in the recomposer loops that walk `l.i`. On top of that come `DerivedStateTest`, the reflective cast in `SheetsTest`, and the mention in the `DragSourceContext` doc comment. Reflection in `SheetsTest` looks up the field by the name "composition", which doesn't change. Only the cast does, so that lookup still works. I still need a project-wide search for any leftover string or comment naming `ec0`.

There are no real edge cases, since nothing about behaviour moves. The one thing to check is that no other class is already called `CompositionImpl` in the same package, so the new name can't collide.

For tests, the existing suite is the check, and it should pass unchanged apart from the type name. It covers several cases. A state write reruns only the body that read it and keeps its remembered value. Keyed groups move with their state, and removed groups are forgotten. A provided local reaches the bodies that read it, and its change runs only them. An effect is cancelled when its group leaves. Scopes of a group that has left stop being observed. Unchanged lambdas skip, and a change waiting while the content is set again still runs. If all of these still pass after the rename, the composition behaves exactly as before, which is all this change should guarantee.